The package list screen is written against classes and members with unclear, meaningless names. Its base activity, the beep helper, the scan callback, the alert dialogs and the barcode view are all driven through short calls and raw field writes. Nobody can tell what the code does, and it breaks easily whenever a dependency changes. The screen should be written against the documented public APIs of AndroidX and the barcode scanner library, and its scanning, torch, permission and dialog behaviour should stay the same.

There is also a bug. When an order's last package is deleted, the list keeps showing the old packages. An empty reload should clear the list.

Right now `PackageList` extends a class named `p_2`. It reaches the action bar through `e.b_2` with calls like `n(true)` and `s("Packages")`, beeps through `m5.e_2.a()`, and builds dialogs with `e.l_2` and `d`/`f`/`e`/`h`. Scanning is set up by hand in `onCreate`. It takes the inner `BarcodeView` from `barcodeView.i`, writes `I = 3` and `J` to a `q_2` wrapper around the callback, then calls `h()`. `onDestroy` undoes this by writing `I = 1` and `J = null`, then calling `i()` and `c()`. None of it reads as intent. It also depends on private layout details of the scanner view, so any library update can silently break it.

The cleanest fix is to use the public API directly instead of keeping these field writes behind a helper of my own. A continuous decode with a callback is what `decodeContinuous` exists for. I read the `I = 3` / `J = wrapper` / `h()` sequence as that same setup, and the teardown as stop-decoding followed by pause. The single-letter view calls look like `pause` (`c`), `pauseAndWait` (`d`), `resume` (`e`), and torch off and on (`f`, `g`). I'll check each of these against the library before relying on it. The activity becomes an `AppCompatActivity`, the dialogs use the AppCompat `AlertDialog.Builder`, the permission calls go through `ContextCompat` and `ActivityCompat`, and the manual scan result at request code 49374 is read with `IntentIntegrator.parseActivityResult(...).getContents()`.

The callback keeps its rules. A null result is ignored, and so is a result with empty text. A valid result beeps first and then goes to `dispatchValidateBarcode`. `getBeepManager` stays public but now returns the real `BeepManager` type, so any callers need a quick look. `LinearLayoutManager` is currently built with no arguments. It needs the activity as context, and item decoration is added with `addItemDecoration`.

The one real behaviour change is in `onPostExecute`. Today the adapter is updated only when `orderPackageList` is non-null and non-empty. After the last package is deleted, the reload returns nothing, and the old rows stay on screen. I'll keep the null check but drop the size condition, so an empty list is passed to `setData` and the screen clears. The `isPickedUp` handling that follows is not touched.

Other behaviour has to stay put. `onPause` pauses the scanner only when it is visible. If the flash checkbox is lit, it turns the torch off and resets the checkbox and its drawable. `onResume` pauses and posts the 300 ms resume runnable only when the scanner is visible. `onDestroy` still swallows any exception. The camera permission check still asks with request code 100. The sibling screens that scan barcodes or show snackbars need the same treatment, and I'll migrate them alongside this one so every screen uses the same base class and scanner types.

Tests should pin down the following:
- An empty reload clears the adapter, and a null list leaves it as it is.
- A scan result with empty text neither beeps nor validates, and a non-empty one beeps once before `validateBarcode`.
- Validation pauses the view and waits before searching `orderPackageList`.
- The unknown-barcode dialogs show the same messages and buttons.
- Toggling the flash switches the torch and the drawable.
- Pausing the activity with the flash on leaves the torch off and the checkbox unchecked.
- Destroying the activity stops decoding without throwing.